The custom select input row should show its left icon only when the layout supplies one, through the csi_iv_left attribute. With no icon set, the left image slot should stay hidden, not leave an empty gap. Setting a left icon should not make the right image appear.

The select input row has a left and a right ImageView. Whether each is shown should follow the XML attributes. I suspect the left image's visibility does not track whether csi_iv_left was given. It is probably left at whatever the inflated layout declares, so a row built without that attribute can keep an empty image slot, or a row that has it can hide the icon. The fix belongs in the constructor that reads the styled attributes. When the left drawable is present, it should be set and the view made VISIBLE. Otherwise the view should be GONE. The right image should be handled on its own, so one attribute never switches on the other view.

The test in FormRowsTest should cover both paths. A CustomSelectInputView built from just the activity must report GONE for its left image. One built through Robolectric.buildAttributeSet with csi_iv_left set to a framework drawable must report VISIBLE on the left and GONE on the right. The test reads the views through getImageViewLeft and getImageViewRight, so I need to check that both accessors are exposed.